The coroutine classes in the UI package check resumed results through a cursor helper, CursorUtil, which has nothing to do with coroutines. They should use the standard Kotlin result check. Then resume-failure handling follows the runtime's own behaviour and does not rest on an unrelated utility.

DelayedCallCoroutine is a SuspendLambda state machine. On both paths, the resume path when label is 1 and the initial path before label is set to 1, it calls CursorUtil.throwOnFailure(result) to rethrow a failure carried in the resumed result. Taking that check from a class in the cursor package couples coroutine plumbing to an unrelated helper. It is also unclear whether that helper matches the standard semantics. Kotlin already provides ResultKt.throwOnFailure for exactly this, so I'll call it directly and import kotlin.ResultKt in place of app.cursor.CursorUtil.

The same pattern is in LifecycleStartCoroutine and FlowCollectCoroutine, so those change in the same way. The rest of the package probably needs a search for other CursorUtil.throwOnFailure callers. The IllegalStateException for unexpected labels stays untouched. A test should resume each coroutine with a failure result and check that the original exception is rethrown. It should also check that a successful resume still reaches the callback.